The key-update classes carry small readability blemishes. A parameter on the base class's bucket-connection method is misspelled "dbNamme". Several subclasses' updateCipher methods declare a local on one line and assign it on the next. Tidy these up so the code reads cleanly, with no change in behaviour.

In KeyUpdate, getBucketConn takes a parameter spelled dbNamme and passes it straight to getBktSysDataSrcMeta inside the double-checked block guarded by objLock. The typo is only a name. Renaming it to dbName and updating that single use inside the method leaves the lazy caching of dataSrcMeta as it is. Java parameter names are not part of a method's signature, so callers and overriding subclasses compile the same. The rename can't break anything. Still, I'll grep for any Javadoc @param that references the old spelling and probably needs updating.

Alongside this, ProDefKeyUpdate, InvCommonparaTemplateKeyUpdate, InvCommonparaKeyUpdate and NonGatewayNEKeyUpdate each declare a local in updateCipher and assign it on the next line. I'll fold each into a single initialised declaration. Order, types and thrown exceptions stay the same. No new test is needed. The existing tests only need to keep passing.